Screens across the app reach the analytics trackers on AnalyticsHelper under many different names: uiTracker, uiEventTracker, interactionTracker, screenTracker, eventLogger and others. They also set user properties by a name the helper doesn't offer. These calls don't resolve today, so those screens can't log clicks, screen views or properties. The helper should answer to every name the screens use, so existing call sites work without rewriting each one.

Today AnalyticsHelper builds its event groups lazily: commonProperties, accountEvents, deviceEvents and a private userPropertyEvents. It exposes trackUserProperty for user properties. The screens ask for getUiTracker(), getUiEventTracker(), uiEventTracker(), interactions, screenTracker, eventLogger, setProperty and more, and none of these exist on the helper. I could rename every caller to one canonical accessor. But the callers are spread across many fragments, in both Java and Kotlin, and use both property and function forms. Adding thin forwarding aliases on the helper is the smaller and less risky step. Some names have to exist twice, as a property getter and as a no-arg function (interactionTracker, interactions). The click and UI aliases point at commonProperties, screenTracker points at accountEvents, and eventLogger and appEventTracker point at deviceEvents. setProperty simply forwards to trackUserProperty. I also make userPropertyEvents public, since callers probably reach it directly.

The getters use get(), so no second instance is created and the lazies still initialise only once. Some callers also need adjusting. They currently pass default-argument padding through static helpers such as trackElementClick$default, and those should call the instance method directly. A test should check that each alias returns the same instance as its target, and that setProperty produces the same dispatch as trackUserProperty.